Every screen builds its request URL by appending a hard-coded endpoint path string to Const.getURL(). The same path is repeated across activities, for example the order-select path. Endpoint paths should live in one shared place, so renaming or versioning an endpoint means one edit instead of a hunt through the app.

In SelectNetActivity, initData builds its RequestParams from Const.getURL() plus the literal "/api/app/nets/get-nets", then adds city and insur as body parameters. Other screens do the same with their own literals. RelatedOrdersActivity and CheckPriceRecordActivity both repeat "/api/app/order/select". If the server moves any path, every copy has to be found and changed, and a typo in one copy breaks only that screen. I'm gathering all the paths into constants on a single class in the manager package, named API, next to Const. Adding them to Const instead would mix endpoint paths with the base-URL logic, so a separate class is cleaner.

For this file I import API and replace the literal with API.getNets. The parameters and base URL stay the same. The same swap goes into each activity and fragment, for example API.getCity, API.getPayTypes, API.orderSelect and API.logo. Each constant has to hold exactly the old string. A check should confirm that each request still hits its previous path, get-nets included.